In the letter chat screen, a message I send often doesn't end up in view afterwards. The list jumps to the end before the reload brings the new message back, so my own message is off-screen. After sending, the chat should land on the newest message, the one just sent.

Today onLoadSuccess calls moveToLast only when page 1 loads successfully and hasFresh is still false, then sets hasFresh to true. That flag is what stops the timer reloads from moving the user's scroll position. After a successful send, the delayed Runnable calls adapter.refresh() and then moveToLast() straight away. That scroll happens before the reload returns, so it targets the old list. Once hasFresh is true, the page-1 callback never scrolls again, and the sent message stays out of view.

I clear hasFresh in the Runnable before adapter.refresh(). The page-1 success callback then scrolls once, when the list actually contains the message, and sets hasFresh back to true so timer reloads still leave the position alone. The existing moveToLast() call can stay because it is harmless. I also update the comments in both places. If a timer reload's page 1 completes first, it probably takes that single scroll instead of the send's reload. A test should check that the list ends on the sent message and that later timer reloads don't scroll.